The "me" area tests (profile, me tab, settings, update version and others) each repeat the same scaffolding. Every class declares a BackendServer field, starts it in a @Before that throws Exception, and stops it in an @After. Several classes also keep their own private helper for the next started activity, and the toast-waiting and text-tapping helpers sit in the me-specific MeScreens class even though they are not specific to that screen. This boilerplate is easy to get wrong, for example by forgetting to stop the server. The backend's lifecycle and these generic helpers should be shared across test classes so that each test only says what it checks.

Right now each test class, MeProfileTest included, owns a `BackendServer server`. It assigns it from `AppHarness.startBackend()` inside a `setUp() throws Exception` and calls `server.stop()` in an `@After tearDown`. The tests then use `server.store()` to look up users, files and tables. They call `MeScreens.waitForToast` and `MeScreens.clickText`, and in SettingTest and MeTabTest a local `next()` built on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Every class copies the same start/stop pair, and generic Robolectric utilities live in a screen-specific helper.

The cleanest fix is a JUnit rule. I'll add a `Backend` rule inside AppHarness that starts the server before each test and stops it after. Tests declare it as a public final `@Rule` field named `server`, so existing calls like `server.store()` and `AppHarness.login(server, ...)` keep working. That means the rule must expose `store()`, and `login`/`chooseSchool` must accept it; I still need to check their signatures in AppHarness. With the rule in place, the `@After` methods, the `BackendServer` imports and the `throws Exception` on `setUp` all go away. I prefer this over a shared base class because these classes already use `@RunWith(RobolectricTestRunner.class)` and a rule composes without forcing an inheritance chain.

Ordering is the edge case to get right. JUnit runs a rule's before logic ahead of `@Before` methods, and `setUp` here immediately logs in and queries the store. So the rule has to start the server in its own before step, not lazily. Teardown must also run when a test fails, which a rule's finally-style after handles. I'll move `waitForToast`, the tap-by-text helper (as `tapText`) and a `nextStarted()` into AppHarness, and delete the local `next()` copies. Any other callers of the MeScreens versions in files I haven't updated yet still need a look before I remove those methods.

The existing assertions should pass unchanged: the profile name edit and the avatar upload stored under `userImgUrl` with a non-empty file, plus the settings, tab and update flows. They are the pin that behaviour is preserved. It is also worth confirming that running the whole suite doesn't leave servers running or hit port conflicts between tests, since that is exactly what the rule now guarantees.